When the Li05p31 window opened from main_1 is closed, only the connection held by the launching instance gets closed. The connection the shown frame opened for itself stays open. Re-running main_1 also replaces an existing connection without closing it. Both leak database connections, and every connection should be released.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con. If con already holds a connection, that one is simply dropped without being closed. It then builds a new Li05p31 frame, which probably opens its own con in its constructor. The windowClosing handler closes only the outer instance's con, and the existing comment says so. So each window leaks the frame's connection, and each repeated main_1 leaks the previous one. My fix is to close any non-null con before reassigning it. In windowClosing I also close the frame's con, by casting frame to Li05p31, before closing the outer one. Each close gets its own try/catch, so a failure on the first one (for example, if the frame's con is null) does not stop the second. The comment above the listener needs updating.

The same pattern appears in Li05p30, Li05p33, Li05p34, Li05p39 and Li05p40, and I am fixing them the same way. A test should open and close the window and check that both connections end up closed. It should also call main_1 twice and check that the first connection is closed.